The slider orientation enum that the settings panel uses is being retired in favour of a single orientation type shared by all of the custom controls. The slider and numeric-field constructors now expect that shared type. The settings panel still builds its mode, octave, numeric and value controls with the old enum, so it will stop compiling once the enum goes. The panel must keep working with the controls' new constructor signatures. Its layout and behaviour must not change: the same orientation for each control, the same ranges, steps and bindings.

The panel builds a column of controls from one settings object `p`. At the top, a `ModeSlider` is created with `SliderOrientation.HORIZONTAL`. Further down, an `OctaveSlider`, a `NumericField` and several `ValueSlider` instances are created with `SliderOrientation.VERTICAL`. Every one of these also takes `Alignment.CENTER` and a set of numeric bounds. Each except the `ModeSlider` is bound through a `ManagedProperty` wrapping a provider such as `OffsetProvider`, `ChannelProvider` or `VelocityProvider`. The orientation argument is the only thing that ties this file to the enum being retired.

The control classes are moving to the shared orientation type, `Orientation2`, in their constructors. That makes every call here a type mismatch. Nothing about what these controls should look like changes, only the type used to say it. So the fix in this file is mechanical: pass `Orientation2.HORIZONTAL` where the old horizontal value was, and `Orientation2.VERTICAL` everywhere vertical was used.

I considered keeping `SliderOrientation` and converting it at each call site or inside the controls. That would leave two enums carrying the same two values. Every new control would have to pick one and convert, which is the duplication the consolidation is meant to remove. Java has no type alias, so the old name cannot simply point at the new type. Overloaded constructors that accept either enum would double the constructor surface on classes that already take about a dozen positional arguments. Switching the call sites directly is the smallest and clearest option.

The main risk is swapping an orientation by accident. Only the `ModeSlider` is horizontal, and all the others are vertical. That mapping has to survive exactly, or the layout breaks without any compile error. The remaining arguments must stay untouched. These include the `true, false` flags, the widths such as 40, 20D, 10D and 3D, and the ranges: 0 to 8 for the mode slider, -48 to 48 for octaves, 1 to 24, 1 to 4, 1 to 768 for the numeric field, 1 to 16 twice, 0 to 8, 0 to 16, and -36 to 36. The `ManagedProperty` dependency arrays `new Property[]{p}` must stay as they are too. I also need to check the import block. The old import probably has to go and the new type has to be imported, unless it already lives in the same package. I also need to check the rest of the file for any other reference to the old enum outside these constructor calls.

Beyond this file, every other caller of these control constructors has to switch to the shared type, or the build stays broken elsewhere. The controls themselves presumably already branch on the new type internally. I should confirm that they treat `HORIZONTAL` and `VERTICAL` the way they treated the old values. Whether `ValueSlider`, which `ModeSlider` is cast to for its `converterProperty`, still exposes that property after the change also deserves a look.

A test should first pin down that the panel constructs without error from a representative settings object. It should then assert each control's orientation: the mode slider horizontal, the octave slider, numeric field and value sliders vertical. Checking a few of the min and max bounds, for example -48 to 48 on the octave slider and 1 to 768 on the numeric field, would catch an argument shifted during the edit.